Job tests reach the app's test helpers in several scattered ways. Some use top-level functions such as `link`, some use `Docs.api` or `Admin.get(server, …)`, and some use a bare `toast()`. That makes the suite harder to read and to maintain. Tests should go through one shared host object, so each test opens deep links, reads server data and checks toasts the same way.

FileJobTest's `answerForm` opens the to-do list for member checks by calling the top-level `link` imported from `com.lorvovo.hsehome.talk`. Nearby it already uses `AppHost.main()`, and the rest of the suite is moving onto `AppHost` too. OrderJobTest is switching its `link` calls to `AppHost.link`. The other tests are replacing `Docs.api` and `Admin.get(server, …)` with `AppHost.get` and bare `toast()` with `AppHost.toast()`. So the fix here is to call `AppHost.link` for the same path and drop the now-unused `talk.link` import. I'm not wrapping or aliasing `link`, because the aim is a single entry point. The other `talk` imports (`certifiedDemo`, `items`, `row`, `view`) stay, since this file still uses `row` and `view`.

Whether the old top-level `link` still has other callers needs a look before anyone removes it. The behaviour must not change. The test should still land on the to-do list, find "Daily forklift check" and the cracks question, and tap `tvNormal` as before. The existing assertions already pin that down.